The paid payment link test for the payments list does not cover J57: once the filter is reset, the list should go back to listing its own location (loc-1). The test's hand-built view model also gives the filter values repository and the filter observer two separate draft stores. A reset made through one of them is probably never seen by the other, so the test cannot check this the way the app behaves.

In PaidPaymentLinkTransactionTest, `values` is a FilterValuesRepositoryImpl built on its own fresh FilterValuesDraftRepositoryImpl. `listViewModel()` then passes ObserveFilterInteractor a second, unrelated FilterValuesDraftRepositoryImpl alongside `values`. For J63 that hardly matters, because the test only taps a row and checks the tracked view and the opened details. A J57 check is different. It resets the filter and expects the list to list loc-1 again, so the reset has to reach the draft state the observer reads. With two instances, the observer's drafts probably never learn about the reset.

The view model factory (SwitchingProvider) probably injects one draft repository into both places. That still needs a look, but it is the assumption I'll build on. So the fix I want is one `drafts` field shared by the repository and the interactor, not a reset that pokes both instances in turn. Poking both would hide a wiring gap instead of matching the app. I'll also extend the class KDoc so it names J57 next to J63.

The J57 test itself should change the location filter away from loc-1, reset it, and assert that the list requests or shows loc-1 again. Asserting only that the filter count goes back to zero is not enough. The existing J63 test should pass unchanged with the shared instance.